Several comments next to intent flag calls still explain raw decimal values such as 268468224 or 268435456. The code already uses named `Intent.FLAG_ACTIVITY_*` constants, so these notes are stale. They should go, while any comment that explains why a flag is needed stays.

In the widget's "android.action.ButtonClickAddMode" branch, the intent for WidgetModeSelectActivity is built with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. The comment above it still opens by saying that 268468224 equals those two flags. That number appears nowhere in the code now. It only makes a reader check arithmetic that no longer matters. The second half of the comment is the useful part: it says a new task is needed because a receiver context has no activity task. I keep that reason and reword it so it stands alone.

The same cleanup applies elsewhere. In the Wi-Fi settings, permission settings and TTS listeners, the comment is a pure number translation, so I drop it whole. In the shopping fragment, the comment also gives a reason, so I reword it to name FLAG_ACTIVITY_NEW_TASK directly. This only touches comments, so the flags and behavior stay the same. No test is needed beyond confirming the code still compiles.